The shared title bar looks up its back button, title and right-hand text under generic ids (miv_back, tv_title, tv_explain), which screens that embed it may also use. An activity searching its own layout by such an id can end up with the title bar's view. The back-button field is also misleadingly named. The bar's ids should be unique to it, with visible behaviour unchanged.

Today TitleWidget inflates title_widget and finds its children by R.id.miv_back, R.id.tv_title and R.id.tv_explain, keeping the back image in a public field called mivRight1. These ids are generic enough that a host layout may reuse them, and findViewById returns the first match in the tree, so a host screen can get the bar's view instead of its own. The field name suggests a right-hand icon, though the widget uses it as the back button: it gets the back click listener and setBackMiv sets its image.

I'll rename the three ids in title_widget.xml with a tw_ prefix (tw_back, tw_title, tw_explain) and rename the field to mivBack. I'm keeping tv_title and tvExplain as field names, since new screens such as ChooseAddressActivity use them directly and they already fit. The layout XML has to change too, or the lookups return null and the constructor crashes on setText. Any code that still refers to mivRight1 or to the old ids through the bar needs a look. A test should check that each lookup is non-null, that the titleText attribute shows in the title, and that clicking back still works.